The cholesterol analyzer misreads CardioChek printouts. When the line feed, or the EPL ending, arrives in the same notification as the last row, the TC/HDL value can come out wrong or missing. A cholesterol-only printout that follows a full one can also pick up rows left over from the earlier printout and be reported as a complete result. Each printout should be read whole, once, and only from its own bytes.

Both triggers in the receive loop run inside the per-byte copy. The 18-byte EPL-ending test looks only at buf, never at i, so a matching chunk is decoded after each byte is copied. The first decode happens before the tail of the TC/HDL row is in the buffer, and later passes come after the previous pass reset writeIndex. The line-feed scan has the same flaw: any chunk that is not 18 bytes long and has a line feed decodes the whole buffer after every copied byte, including the first. Worse, resets only move writeIndex, and the full 2048-byte buffer is hex-encoded, so old text past writeIndex is decoded too. A later, shorter printout can therefore match an old HDL row.

I want each trigger to fire only on the last byte of the chunk (i == buf.length-1), so the row is complete when it is decoded. Before encoding, I clear everything from writeIndex to the end of the buffer. That seems simpler than encoding only up to writeIndex, because the hex-string parsing probably relies on the full 4096-digit length. The buffer comment and the note saying stale text counts toward the unit branch then need to change.

The tests should pin down three cases. A line feed in the final notification still yields both cholesterol and TC/HDL. An 18-byte chunk ending in quote, LF, LF, N, LF that carries the "3.9" gives exactly 3.9. A cholesterol-only printout after a full one, with resetResultReady in between, must not set resultReady.